The callback dispatcher in app.errors still relies on two unclear helpers. One is a logger class with one-letter method names. The other is a coroutine launcher that takes a row of unexplained positional arguments (null, 0, and a trailing 3). A reader cannot tell which log level is meant or how a coroutine is started. The same launcher is being retired elsewhere in the app. I want this file to use the standard transport logging calls and the ordinary lifecycle-scoped coroutine launch. Behaviour must stay the same: same messages, same returned status codes, same cancellation on activity destroy.

Two things in this file get in the way of reading it. The connection path logs through g_2. It calls g_2.u in the four catch blocks, for ConnectException, UnknownHostException, EncodingException and IOException, each with the throwable attached. It calls g_2.s for the Content-Type and Content-Encoding headers, using a %s format argument. The myPoints branch of the dispatcher starts PointsAdapterRefresher through CoroutineLauncher.launch(activity.lifecycleScope, null, 0, …, 3). The names say nothing about intent. Going by how they are used, u is the error-level call and s is the debug-level call. I should still confirm that before swapping them.

For logging, I'll call Logging.e in the catch blocks and Logging.d for the two header lines. The tag "CctTransportBackend" and every message string stay exactly as they are. The status-code line already uses Log.isLoggable and Log.i directly with its own tag, so I leave it alone. The returns also stay as they are: UrlEntry(500, null, 0L) for the connection failures and UrlEntry(400, null, 0L) for the encoding and IO failures. Only 301, 302 and 307 are treated as redirects.

For the coroutine, the null, 0 and 3 arguments look like a default context, a default start mode and a mask saying the defaults apply. So activity.lifecycleScope.launch(block = …) should be equivalent. Other call sites are moving to the same form. I'll pass the refresher by name as block rather than wrapping it in a lambda. That keeps it a single object, as those call sites mostly do. The trailing null passed to PointsAdapterRefresher today is probably a continuation slot. With a plain launch it has no meaning, so I'm dropping it. That means the PointsAdapterRefresher constructor and class also have to change so it can be built from the activity alone and still fit the block type. That class needs a look. Cancellation is unchanged, because the work still runs in lifecycleScope and stops when the activity is destroyed.

A test should pin down that each caught exception type still maps to the same status code, with a null URL and a zero delay. It should also check that a 308 or any other non-200 code still comes back without a redirect, and that 301, 302 and 307 still do. On the UI side, dispatching the MyPointsActivity case should start the refresh. Destroying the activity should cancel it, with no crash from the changed refresher constructor.